Printing the startup banner leaves the banner input stream open after its contents are copied, so every startup leaks a resource handle. The stream should be closed once it has been written out. The current fallback behaviour must stay as it is: a missing banner prints nothing and does not fail startup.

Right now printBanner takes an InputStream from the chain of Try calls. It tries the ClassPathResource for the given path first, then the module resource DEFAULT_BANNER, then InputStream.nullInputStream(). It hands that stream to transferTo(printStream) and never closes it. For a classpath or module resource this probably holds a jar entry or file handle open until garbage collection. The fix is to keep the same fallback chain and bind its result in a try-with-resources, so the stream is closed after the transfer. I keep the Try chain as it is rather than rewriting it with explicit null checks, because it already encodes the fallback order.

Closing the null stream is harmless. transferTo and close can both throw IOException, so the method must still declare or handle it. I need to check that the signature or the callers already cover that, and that InputStream is imported. A test should use a stream that records close() and confirm it gets closed after the banner bytes reach printStream. It should also confirm that a missing path prints nothing and throws nothing.